The view binding classes refer to view ids through `R.ViewIds`, but the generated resource class exposes them as `R.id`. Every lookup in `bind` (`iconArrow`, `iconMore`, `number`, and the rest) should resolve against the real id class, so the bindings compile and find their views.

Right now `ItemAdapterPaginationBinding.bind` assigns `id` from `R.ViewIds.iconArrow`, `R.ViewIds.iconMore` and `R.ViewIds.number` before each `findChildViewById` call. The ids live in `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id` and leave everything else in the `missingId` block alone. The field order, the `break missingId` on a null view, and the cast of `rootView` to `RelativeLayout` all stay as they are. That keeps the rule that the first missing id, in field order, is the one reported.

The same problem appears in other binding classes, such as the chat-social, invoice-product, deeplink, FAQ and timeline bindings. They get the same rename. The Kotlin items that import `R.ViewIds` switch to `import ...R.id as ViewIds`, which keeps their call sites unchanged. I could have added a `ViewIds` holder next to `R` instead, but `R` is the generated resource class, so using `R.id` directly is cleaner. A test should inflate this layout and bind it successfully. It should also confirm that removing `iconMore` reports that name.